The image binding in the share-list adapter of FXFragment, and the top bar lookup in ProtocolActivity, still cast view lookups explicitly to their concrete types. Those casts are redundant noise that lint and the IDE flag. The code should bind images and find views without the extra casts, and behavior should stay exactly the same. This matters for readability and to quiet the warnings.

In FXFragment's list binding, each of the three image slots (qriv1, qriv2, qriv3) is set VISIBLE or GONE based on how many URLs item.getImgUrl() holds: at least 1, at least 2, or at least 3. Each visible slot's URL is then handed to x.image().bind with the holder lookup wrapped in an (ImageView) cast. The holder's getView is probably generic over its return type, so the compiler can infer ImageView from bind's parameter, which makes the cast redundant. Once the casts go, nothing else in the file uses the ImageView import, so I drop it too. ProtocolActivity has the same pattern with (QMUITopBarLayout) findViewById(R.id.topbar). That is redundant with a generic findViewById, which needs compileSdk 26 or later, so I remove it there as well.

I'm not touching the visibility logic or its explicit VISIBLE/GONE resets, since those guard against recycled holders. If getView turns out not to be generic, the build will fail outright rather than misbehave, so compiling is the real check. Beyond that, a quick look at a list with one, two and three images should confirm the slots still show and hide the same way.